The run method of ActivityTask dispatches on a kind value, but several branches use local names that say nothing about what they hold: mainActivity2, mainActivity3, str, i8, progressTextUpdater2, str2, i10. A reader has to trace casts to learn that one branch writes a live-category error, another starts a live preview, and the last two pass a progress value and a message to a text updater. I want these locals renamed after their role, with behaviour left exactly as it is, so the dispatch can be read and reviewed without guessing.

ActivityTask.run switches on a kind and casts the shared target, payload and value fields into locals for each branch. Case 2 checks that the load token still equals liveLoadToken and that the shown live category matches. If both hold, it writes the network error string into liveStatusText. Case 3 clears keyHandler, then loads a preview only when the screen is LIVE_TV, the cancel button has focus, the preview title matches the channel name, and a channel with the same streamId is still in currentChannels. Cases 4 and default both call find on a ProgressTextUpdater with the int value and the string payload. The logic is fine. The problem is that the locals are named mainActivity2, mainActivity3, str, i8, str2, i10 and progressTextUpdater2, which hide what each branch is doing.

The cause is just naming. Those numbered and single-letter names carry no meaning, and other files in the same cleanup (ChannelRenderLogger, SearchPredicate, IndexLogger, OptionClickListener) are getting the same treatment. So I rename per role. In case 2 the activity becomes errorActivity, because that branch only writes the error. In case 3 it becomes previewActivity. In case 4 the string and int become message and progress. In the default branch I use fallbackUpdater, fallbackMessage and fallbackProgress. Locals that already have clear names, such as liveCategory, loadToken, liveChannel, streamId, liveStatusText, cancelButton, livePreviewTitle, items and channelIterator, stay as they are.

I could hoist one MainActivity local above the switch, since cases 2 and 3 both cast this.target. I could also merge case 4 into default, since the comment says they do the same thing. I'm not doing either. Hoisting would change where the cast happens: the ProgressTextUpdater branches would run a MainActivity cast that fails. Merging the cases changes the structure rather than the names, and that is more than this pure-rename pass should do. Distinct names per branch keep each case self-contained, and Java switch scoping needs that anyway. Locals declared directly in case groups share one scope, so two branches can't both declare message. That is why the default branch gets the fallback-prefixed names.

The edge cases are about keeping things in order, not about new behaviour. In case 3, keyHandler must still be cleared before the screen check so it resets even when no preview starts. The do/while over channelIterator has to stay unchanged. The throwUninitializedPropertyAccessException calls must keep their literal property names, "liveStatusText" and "livePreviewTitle", because those strings are messages and not references to the locals. Argument order into find stays progress first, then message, matching the old i8, str order.

Nothing outside this method needs to change. The renames are local variables only: no fields, no signatures, no resource ids. Callers that build ActivityTask with a kind, target, payload and value are unaffected. The related files rename their own locals and constructor parameters independently. I still need to check that no new name shadows a field of ActivityTask.

There's no behaviour to test beyond what already exists, but a test should lock in the current behaviour. For case 2, a stale token or a mismatched category leaves liveStatusText untouched, and a matching one sets live_network_error. For case 3, keyHandler is null afterwards whatever the outcome, and loadLivePreview runs only when a listed channel shares the streamId. Cases 4 and default should both call find with the value and payload in that order. If these pass before and after, the rename has changed nothing.